Several of the hand-kept Gson type adapters for the error classes (OfferBookedError, NoResultsError, NotCompliantError and the other offer errors) no longer compile where they lazily fetch the adapter for the `causes` string list. The build needs to pass again, and `causes` must still serialize and deserialize exactly as before.

Each adapter holds an `immutableListStringAdapter` field, probably typed as an adapter for `ImmutableList<String>`. It fills the field on first use from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))` in both `write` and `read`. `getParameterized` probably yields a wildcard `TypeToken<?>`, so `getAdapter` gives back a wildcard adapter. Java will not assign that to the specifically typed field without a cast, so these lines fail to compile.

I'll put a raw `(TypeAdapter)` cast on each assignment. That narrows the result to the field's type with only an unchecked warning. Runtime behaviour stays the same because the token still describes `ImmutableList<String>`. An anonymous `TypeToken` subclass would also compile, but it adds a class per call site. The same line appears twice in every adapter, and across every error adapter, so all of them need the cast. The remaining adapters still need a check. A test should round-trip an error with a non-empty `causes` list and with `causes` null through Gson, so that the null check and the lazy adapter lookup both stay covered.